On the logistics tracking screen, a delivery trace with many steps shows a broken timeline once the user scrolls. Rows seem to keep the look of whatever step they showed before. Connectors go missing in the middle of the list, or appear above the first step or below the last. The newest step should be the only one with the main-colour dot. Only the top end should lose its upper connector, and only the bottom end its lower one, however far the list is scrolled in either direction. Short traces look fine, so this only affects long shipments, which are common.

The tracking screen lists express steps in a RecyclerView (`atl_timeline_tv`). Each row has an upper connector (`ioll_header_line`), a lower one (`ioll_footer_line`) and a dot. The current test only checks the tracking number and the description of row 0 for the default trace, and that trace is short enough that every row fits on screen. Recycling never happens there, so a binding bug would not show. My guess is that the adapter sets these views only in the special cases, such as hiding the header at position 0, the footer at the last position, and colouring the newest dot. It probably does not restore the defaults for other positions, so a recycled holder keeps the state of its last use. That adapter still needs a look, and the fix belongs there. Every bind should set the visibility of both lines and the dot colour explicitly from the position.

To pin this down I want a test that really forces recycling. I take the first step of the `SF1234567890` trace as a model and insert 17 extra steps at the front of `express`, so the adapter reports 20 items. I reach the screen through the usual path: open the orders tab 3, tap the button on order 1005, start TrackLogisticsActivity. Robolectric does not lay out the list by itself, so I measure and lay it out at 1080 by 300. That window is short enough that only a few rows exist. Then I scroll far down and far back up.

After each scroll I check every attached child by its adapter position. The header line is visible exactly when the position is not 0, and the footer line exactly when it is not 19. Checking both directions matters, because a row bound at the bottom and reused at the top is exactly where stale state shows. I leave the dot colour out of the assertions, since comparing tints is brittle under Robolectric, but the adapter fix should reset it as well.

The server data is shared across tests, so I change it inside `synchronized (server.data())`. In a finally block I remove the steps whose context starts with the 【中转】 prefix, so other tests that read this trace still see the original steps.